The status type in app.printer is called ByteFlags, which is also the name of a different class in app.printing2. Several parser files have to alias it on import just to tell the two apart. The status type should carry a name that says it is the printer's status, so interfaces like PrinterPort read clearly.

Right now PrinterPort declares fetchStatus and fetchStatusAsync as returning app.printer.ByteFlags. BaseEmulation, the concrete emulations, ResultHandler, ErrorReporter.statusMessage, CompositeParser.buildResult and DeviceException all use that type too. The Java class is documented as "basic status flags, with a ParsedDetails object for the extended fields", so it is a status object and not a bag of flags. Meanwhile app.printing2.ByteFlags is a separate class, and parser files import both under aliases like "as PrinterStatus" or "as StatusFlags". The clash is the reason for the rename. I rename the class itself rather than add more aliases, so every import names it the same way.

In this interface the work is only the import and the two return types. No behaviour changes. Every caller across emulation, sync, log and parser code has to switch imports in the same step. ByteFlagParser can keep its StatusFlags alias, pointed at the new name. Some other references probably still need a look. Compilation is the real test. Existing status tests should pass unchanged, and the status log text from statusMessage should not change.